The Wi-Fi tests repeat the same fixture setup in several places. They build a saved network configuration with a quoted SSID, register it with the wifi manager, and then construct a scan result by hand. The background service tests already have their own private copy of this setup. The repetition makes the tests noisy and lets the copies drift apart. Every test should set up a saved network and a scan result in range in one consistent way, so each test reads as the scenario it checks.

In WifiTest, two tests, including reconnectThatTimesOutReportsNoSuccess, each build a WifiConfiguration with SSID "\"home\"", add it through wifiManager().addNetwork, and build a ScanResult with only SSID "home" set. BackgroundServiceTest has private savedNetwork and inRange helpers that do the same thing more fully: inRange also sets a BSSID derived from the SSID and a signal level. Both test classes extend RobolectricBase, so I'll move the two helpers there. savedNetwork stays an instance method because it needs wifiManager() and returns the network id. inRange can be static since it only builds a value. Then I'll delete the private copies and call the shared ones from WifiTest.

The scan results WifiTest gets now carry a BSSID and level -50, where before they had neither, so the fixture is slightly richer than before. Both tests should still pass. The check logic probably matches on SSID, but that is worth confirming. The imports of ScanResult and WifiConfiguration move into the base class, and both test classes drop them. The assertions stay as they are: WIFI_ON_SAVED_AP_FOUND after the network is saved and in range, and the reconnect timeout behaviour.